When the loading progress animation in GenerateLoadingActivity nears completion, the listener starts its result-page coroutine through a custom builder and scope helper. It should use the activity's standard lifecycle coroutine scope instead, so that the work is clearly bound to the activity's lifecycle and the listener depends on less in-house plumbing.

In GenerateLoadingAnimListener, once the progress animator's value passes 990 and the animator is not paused, the listener takes activity.anim. It then starts a coroutine through CoroutineBuilders.launch with a scope taken from LifecycleScopeHelper.scopeOf(activity). Inside, repeatOnLifecycle(RESUMED) ensures the result page opens only while the activity is resumed. I want to launch from activity.lifecycleScope with kotlinx's launch. That scope is cancelled on destroy, which is what the repeatOnLifecycle block expects. It also drops this file's use of the custom builder.

I can't confirm from here that scopeOf and CoroutineBuilders.launch behave the same way: the dispatcher, how they handle exceptions, and when they cancel. That still needs a look. Dispatchers.Main.immediate is probably fine for UI work. The LifecycleScopeHelper import may now be unused in this file. A test should check that the result page opens only after RESUMED and that nothing runs after the activity is destroyed.